The network-error view in the announcement screen underlines its retry text by passing the bare number 8 to the paint's setFlags, in two places. Readers have to remember or look up that 8 means underline, and a comment is needed to explain it. The code should say outright that it applies the underline flag, with the retry text looking exactly as it does now.

In both error paths of AnnouncementActivity, after showing custom_net_error_view, the code takes tv_updata_again and calls getPaint().setFlags(8) so the text looks like a link. The first place has a comment saying flag 8 is underline and that setFlags replaces any paint flags already set. The second place has no comment, so it is opaque. I'll use the named constant Paint.UNDERLINE_TEXT_FLAG, which has the value 8, in both places, and add the android.graphics.Paint import. I'll also trim the comment so it no longer mentions the number.

I'm deliberately keeping setFlags and not switching to OR-ing the flag onto getPaintFlags(). That switch would keep flags such as anti-aliasing, which changes how the text renders. This task is only about readability, so the replacement behaviour stays, and the existing comment still documents it. Nothing else needs to change. A check should confirm that after the error view appears, the retry TextView's paint flags equal the underline flag, as they do now.